The response-parsing code for the CCB note sign-in flow, and the endorse and query handlers that share its shape, uses unclear local names. rsp1 holds the front-end envelope, and BkListNo1 holds the bank's batch number. A reader has to trace each one back to its source to know what it is. The wanted outcome is names that say what each value is, used the same way across these handlers, so the parse logic reads directly and is easier to maintain. Behaviour must not change.

In SigninImpl.parse the response goes through two layers. CommonParser.getFrontResponse unwraps the front-end envelope into a variable called rsp1. If that fails it throws a service exception with the response code and message. Otherwise rsp is reassigned to the bank message and parsed with getBankPreResponse into bankResp. A bank failure marks every entry UNKNOWN. On success the Btch_No text from the response element goes into a variable called BkListNo1, which is written to every entry as the batch number, and the entries are set to SUBMITED. Neither rsp1 nor BkListNo1 says what it holds, and the capitalised name does not follow Java local naming.

I'll rename rsp1 to frontResp, which sits naturally beside the existing bankResp, and BkListNo1 to batchNo, which matches the setNoteBatchNo call it feeds. EndorseImpl, QuerySignImpl and QueryEndorseImpl have the same rsp1 pattern and the same Bk-prefixed names, so I'll apply the same names there. In the query handlers the Bill_No value becomes billNo, and in QuerySignImpl the status fields become noteStatusCode and circulationInd. Using one vocabulary across the four handlers is the point. Renaming only this file would leave the siblings inconsistent. I'm leaving the other odd names, such as Rslt_Tpcd, SignToAcpt_Psn_AccNo, Txn_SN and TxnAmt, as they are for now.

This is purely local renaming. The reassignment of rsp, the exception text and resource keys, the branch conditions and the states written do not change. A test should pin down the existing behaviour. A failed front response should throw. A bank failure should leave every entry UNKNOWN. A successful response should put the Btch_No value on every entry with state SUBMITED. Compiling the other handlers, and checking that the rename left no stale reference, covers the rest.